The equals methods in CustomUnit, CustomConversion and FavouriteConversion compare their string fields through Kotlin's Intrinsics.areEqual. That ties plain Java model classes to the Kotlin standard library. They should rely only on the standard Java library and keep the same null-tolerant equality behaviour.

Right now CustomUnit.equals checks id and isBaseUnit as primitives. It compares unitTitle, conversionToBase and conversionFromBase with Intrinsics.areEqual. CustomConversion and FavouriteConversion use the same pattern for their string fields. Intrinsics.areEqual is probably a null-aware equality helper: two nulls are equal, and one null is unequal. java.util.Objects.equals has exactly that contract, so I can swap it in without changing how any comparison turns out. That is better than writing out manual null checks inline, which would be longer and easier to get wrong.

Each file needs an import of java.util.Objects. The Intrinsics import probably goes away if nothing else in the class uses it, which still needs a look, for example in hashCode or toString. A test should pin down that equals stays symmetric for null and non-null titles, labels and icon names, and that equal instances still report equal.